In the catalogue data test, the list returned by fetchSamples() is held in a local called `catalogue`, while everything it feeds is named after samples. The name should match what the list holds, so the test reads plainly and matches the naming tidy-up in the other tests.

In savedSamplesComeBackAsCategoriesAndItems, the test blocks on repository.fetchSamples() and gets a List<Samples>. It stores that list in a variable named `catalogue`, then passes it to db.saveSamples twice. The first call is the initial import. The second comes after a locked item's rewarded count is set to 1, and it checks that a fresh import keeps that count. The comment there still speaks of "a new import of the catalogue", which is fine as prose. The variable, though, holds Samples, so I'm renaming it to `samples` to match its type and the method it comes from.

This is a pure rename. Both uses inside the method have to change together, and nothing outside the method refers to the local, so no assertion, count or behaviour changes. The test should still pass exactly as before. The other test files are getting the same kind of treatment: short names like `d`, `f` and `t` become descriptive ones, and the casted View becomes a typed ColorPickerView.